The startup code in the MIDlet's startApp is hard to read. It has redundant casts to MIDlet, Displayable and Image, magic integers where the lcdui API has named constants, and a leftover exception variable name. Clean it up so a reader can tell what each call does without changing behaviour. Related helpers elsewhere should also get names that say what they return.

On first start, startApp builds the canvas and its off-screen image. It then creates a TextBox, an Alert and a List, probably so those classes are loaded early. It sets the canvas as current and attaches the command listener. Several casts do nothing: FW already is a MIDlet, the canvas is already a Displayable, and a null Image argument needs no cast. The literal 0 passed as the TextBox constraint is TextField.ANY, and the 3 passed to List is List.IMPLICIT. Writing the constants makes the intent clear while passing exactly the same values, so behaviour stays identical. That needs the TextField import. The catch variable ex2 becomes plain ex. The TextBox's maximum size of 2 has no named constant, so I leave it as is.

In the same pass, SoundPlayer.getDurationSeconds is misnamed. Its own comment says it turns the microseconds from getDuration into milliseconds, and ClockCanvas hands the result to Thread.sleep. So I rename it getDurationMillis and update both ClockCanvas callers. In loadSound the parameters get descriptive names, and the misplaced realize/prefetch comment moves next to those calls. Nothing observable should change. A sanity check is that the app starts, shows the canvas, and responds to commands as before.